Several things in the large-class live room look or behave wrong. In room layout 3 the chat panel is sized and placed as if the live view had not been laid out yet. For a publishing teacher it should be wider, and shorter by the taller teacher window. A stream retry that is already waiting still starts playback after the class is over. With no live stream, the status text never changes to "begun" when class starts, nor back when it ends.

The chat panel is wired up with setImView in onCreate, before the live view's first layout. So its size comes from a layout that does not exist yet. In layout 3 the last offset of rl_im ends up 0 where layouts 2 and 3 should both get 320. The teacher (role 0) also gets the student dimensions. I'll post setImView on rl_loadding so it runs after that first layout. The test should check 320 for every layout but 1, and 600x540+0+330+0 for role 0 in layout 3. The retry runnable in LargeClassLiveView only checks mLivePlayer != null before startPlay. A retry queued before class over still fires, which is why the test counts 5 starts. Adding !isClassOver to that check drops it to 4. I'm keeping the retry counter and delay as they are.

For the status, onStatus(true) only lifts the not-begun text when a stream has started. With liveRtmp empty nothing starts, so the view keeps showing not begun. The simplest fix is for the activity to set live_statue1 on begin and live_statue2 on class over. Changing the view's internal status handling would touch every playback path. The new test opens with an empty liveRtmp and checks both texts. Alongside this, a kick-out should end the room the way leaving does and clear isClassBegin, so a reopened room shows "Begin class".